The scan status view hand-rolls its own cache of transition scenes: it keeps a per-layout map in a tag on the root view and builds scenes into it. The transition library already offers this, so the copy is extra code to maintain and could drift from the library's behaviour. Separately, the button listeners for the scan page now live outside the view class. They need to read the current scan state and reach the callback, but today those members are private. The view should reuse the library's scene caching and let those listeners see what they need.

Right now `getScene` reads a `SparseArray<Scene>` from the root's tag under `R.id.transition_scene_layoutid_cache`. It creates and stores that array if it is missing, then looks up the layout id. If nothing is cached, it builds `Scene(root, layoutId, context)` and stores it. That is what `Scene.getSceneForLayout(root, layoutId, root.context)` in androidx.transition already does, keyed by the same tag id, and it also defers inflation until the scene is entered. Calling the library keeps the behaviour: every `ScanStatusView` sharing a root still reuses the same scenes, and scenes other code has cached under that tag stay visible. I can then drop the manual lookup, the local `context`, and the `SparseArray` import. I keep the short comment so the sharing and deferred inflation remain documented.

The second need comes from the listeners. `ScanClickListener` and `MiniGamesClickListener` are constructed with `this` and decide what to do from `view.scanState`, then call into `view.callback`. As standalone classes outside `ScanStatusView`, they cannot see private members. So I make `callback` and `scanState` public, and the listener fields too. I also open up `foundView`, `removedView` and the scene fields. The fragment already reaches `widget.removedView` to update its text, and other callers probably touch the rest. Making them public is simpler than adding accessors one by one. Still, I should look over the other call sites, including the fragment and the flash activity that now call `ScanStatusView.formatSummary`, to confirm they compile against the new surface.

A test should pin down two things. First, `getScene` returns the identical instance for the same layout id on one root, and different instances for different ids. Second, two views on the same root share the same scene. For the listeners, a test should drive `scanState` through IDLE, SCANNING and FINISHED and check which callback method fires in each state. It should also check that the restart listener does nothing unless the state is FINISHED.